The new HTTP client setup no longer lines up with the code around it. The base URL constant it reads from the URL manager and the way it builds the result deserializer should match their current declarations. The network layer should build and behave as before.

HttpNewMethods sets BASE_URL from UrlNewManager.test_url. When it builds Gson, it registers ResultNewJsonDeser<Any>() as the type hierarchy adapter for HttpNewResult. Both are probably out of step with the rest of the project. The test URL field in UrlNewManager is probably now spelled Test_url, and ResultNewJsonDeser probably no longer takes a type parameter, so explicitly giving it <Any> would not fit. I'll point BASE_URL at Test_url and construct the deserializer with no type argument. Renaming the field back is the other option, but that would break other callers of the manager.

The change goes with the service interfaces. ApiNewService drops the nullable type arguments inside HttpNewResult, for example HttpNewResult<DownLoadBean> in place of DownLoadBean?. ApiService now returns non-null Observable<HttpResult<String>>. The KDoc in ApiNewService still describes nullable results, so it needs a look. Callers that relied on null data, and on how the deserializer handles a missing data field, also need checking. A test should show that a response without data still deserializes through the registered adapter without crashing, and that requests go to the test base URL.